The factory accessor in PeerConnectionUtils is named getmPeerConnectionFactory. That leaks the Hungarian "m" field prefix into the public API and reads like a typo at every call site. It should be getPeerConnectionFactory so callers get a clean, conventional name. This is part of a broader naming tidy-up.

Right now getmPeerConnectionFactory lazily initializes WebRTC and builds mPeerConnectionFactory on first use. Its name simply copies the field name with its member prefix. Inside the class, createAudioTrack and createVideoTrack both go through this accessor, and DeviceControlImpl.joinImpl calls it from outside. Adding a second, correctly named method and keeping the old one as an alias would leave the awkward name in place. Since this is a public method, I'd rather rename it outright and update every caller together so nothing dangles.

Behaviour must not change. The null check, the initialize call, and the reuse of the cached factory stay exactly as they are. createAudioTrack still reads mPeerConnectionFactory directly after the call, which is fine because the accessor has already filled it. Other callers elsewhere in the project probably exist, so I still need to search and update them, or the build breaks. There is no real logic to test. Compilation, plus a quick check that a peer connection and its tracks are still created, pins it down.